VLAN range strings such as "100-200" are rejected unless the end ID begins with the digit 1. Also, once one interface is given the vlan-ccc profile, later non-VLAN_CCC interfaces in the same loop can keep that profile. Any well-formed range should be accepted, and each interface should get the correct profile.

The range check uses the pattern "^[0-9]+-(1)[0-9]+$". It requires the end boundary to start with a literal 1 followed by at least one more digit. So "10-99" and "5-300" fail the check, while "1-100" passes. Because this is a format check on a "<Start Id>-<End ID>" string, the fix is to accept any digits on both sides: "^[0-9]+-[0-9]+$". The split and parseInt that follow stay the same. Very long digit strings could still overflow parseInt, and I should look at whether that path is guarded.

In the interface loop, vlanProfileName is only set when the encapsulation is VLAN_CCC, so the value from an earlier iteration can carry over. I reset it to DEFAULT in each iteration, right before that check. Tests should cover ranges like "10-99" being parsed, and a VLAN_CCC interface followed by a non-CCC one, where the second must get DEFAULT.